The JSON adapter for PostSurveyDto, like the account-deletion survey adapters next to it, imports its parser machinery from packages named Mn and Nn under short names such as h_2, k_2, q_2, t_2, x_2 and c_2. Nobody reading the adapter can tell that these are Moshi's adapter, reader, writer, Moshi instance, type helpers and error utilities, which makes the code hard to review and maintain. The adapter should refer to the Moshi library types by their real names, while parsing and writing behave exactly as they do today.

Today PostSurveyDtoJsonAdapter takes a t_2 in its constructor, extends h_2<PostSurveyDto>, builds its options from k_2.b_2.a("responses"), builds the list adapter with x_2.j(MutableList::class.java, SurveyQuestionDto::class.java), and throws c_2.w or c_2.o when responses is null or absent. These names stand for Moshi, JsonAdapter, JsonReader, JsonWriter, Types, and the unexpectedNull and missingProperty helpers in com.squareup.moshi.internal.Util. So I will import those Moshi types and use them in the signatures, the field types and the throw sites. That names what each piece is without changing how it behaves.

I am keeping the change narrow. The member calls stay as they are: reader.d(), reader.q(), reader.N(options), moshi.f(...), Types.j(...) and the JsonReader.b_2 options type. Renaming those too would mean guessing at a wider API mapping, so I leave them. I still need to check that these members resolve against the Moshi classes the build actually uses. The sibling adapters in the accountdeletionsurvey package (the config response, the request and the question adapters) follow the same pattern, so I am changing them together. That way no file still imports from Mn or Nn, and all of them read the same way.

Behaviour must not change. A null responses value still fails as an unexpected null, a missing key still fails as a missing property, an empty list is still kept as read, and toJson still throws a NullPointerException for a null value. A test should parse a body with a populated responses list, one with an empty list, one with responses set to null, and one without the key. It should check that the last two raise the expected errors naming "responses", and that writing a PostSurveyDto round-trips.